The page-loading method in the exchange-message list screen takes a parameter called `position`, but the value is really a page number. It is sent to the server as `pageIndex`, checked against the screen's own `pageIndex` field, and used to tell the first page from later ones. The name suggests a row position in the list, which makes the paging logic easy to misread. Please give it a name that says what it is, with no change to how loading, appending or error rollback behave.

Today `loadData(final int position)` posts `position` as the `pageIndex` parameter with a fixed `pageSize` of 10. The same value drives three decisions. On error, or on a non-success result, it rolls back the `pageIndex` field with `pageIndex--`, but only when `position > 0 && position == pageIndex`. On an empty page, `position == 0` shows the "no data" view and hides the refresh layout. On a non-empty page, `position == 0` clears `messageList` before appending. In this code, `position` only ever means "which page was requested", so the name sets up a false link to adapter or row positions. The nearby cart code has the same kind of mislabelled parameter.

The obvious name would be `pageIndex`, matching the request key. That clashes with the field the method compares against and decrements. A parameter with that name would shadow the field, so `pageIndex == pageIndex` would always be true. Worse, `pageIndex--` would then target the final parameter and fail to compile. So I'll use `pageNumber`, which keeps the field and the argument clearly apart. I'll also update the doc comment so it still ties the fixed page size of 10 to the last-page check further down.

This is a pure rename. Every comparison, the `+ ""` string conversion, the rollback guard and the clear-on-first-page branch keep their current form. Callers pass the argument by position, so they need no edits. A test should still confirm that behaviour holds. The request should carry the given number as `pageIndex`. A failed load of the current page above 0 should decrement the field, while a failed stale or page-0 request should not. Page 0 should replace the list, and later pages should append to it.